The data-binding classes fetch their view styler through `mBindingComponent.a()`, a cryptic accessor name that tells readers nothing. Other bindings have the same problem, with calls like `c_2.B` and an app-local `BindingAdapters`. Every binding should reach the styler through a readable, descriptively named accessor on the binding component, so the code can be followed and maintained.

In this binding, `executeBindings` styles the continue button and icon when dirty flag `0x10L` is set. It pushes web content into `webView` when `0x1aL` is set. Each of these calls goes through `mBindingComponent.a()` to get the ViewStyler. The method name is unclear, and the same pattern repeats across the other bindings. Elsewhere, `com.appdynamics.eumagent.runtime.c_2.B` wraps click-listener setup, and `adapters.BindingAdapters.setText` is used for text. I'm renaming the component accessor to `getViewStyler()`, which matches the `ViewStyler` type that bindings already require through `ensureBindingComponentIsNotNull`. I'll switch the other files in the same pass to `InstrumentationCallbacks.setOnClickListenerCalled` and `TextViewBindingAdapter.setText`.

The rename has to land on the DataBindingComponent interface and its implementation, and every call site has to move with it. A stray `a()` would break compilation, so the build itself catches misses. The dirty-flag checks, the arguments and the call order stay as they are. Behaviour shouldn't change, but I still need to check that `TextViewBindingAdapter.setText` treats null and unchanged text the way the old adapter did. A test should bind each screen, confirm the styling, the text and the click listeners all still apply, and run the included progress bar's pending bindings.